When building a payment request, the capture setting is read only from a JSON string under the custom data key "jsonObjectString". Callers that pass the same data as an already-parsed map under "jsonObject" have their capture preference ignored, and the payment defaults to being captured. Both forms should be honoured.

Today the code takes getCustomData().get("jsonObjectString"), casts it to String and parses it with getGson() into a Map. If that map comes back null, setPaymentIsToBeCaptured(true) is called. Some callers probably supply the data as a map under "jsonObject" instead. In that case the string lookup yields null and the parse most likely returns null too. The request is then treated as if no preference was given, and the payment is captured. I don't want to serialise the map to a string just to parse it back again. So I'll check "jsonObject" first and use it directly, cast to Map<String, String>. When it is absent, I fall back to parsing "jsonObjectString" exactly as now, so existing callers behave the same.

The existing null check stays as the default path when neither key is present. One edge case: if "jsonObject" holds something other than a map, the cast fails at runtime, and I'm accepting that. Tests should cover three cases: a map under "jsonObject" whose capture setting is respected, a string under "jsonObjectString" that still works, and neither key present, which still means capture is true.